The on-demand video screen never loads anything. Opening a single video or an album leaves the page empty, with no loading indicator, no error and no retry path, because the page-load entry point only runs its callback. The screen needs to fetch its data, album details plus its video list for albums and play info otherwise, and report whether loading is in progress, finished or failed so the page can react. The view model also has to build again against the renamed repository functions and data-class fields, and field mapping has to match the meaning of each field.

At present `loadPageData(fromLogin, lastExecution)` starts a coroutine that only invokes `lastExecution`. No network call is made and `pageData` is never filled on first entry, so the page stays blank. The composable probably drives its loading, content and retry states from a `pageDataState` value, but nothing in the view model sets it. That is the actual defect. Around it sit a set of compile breaks, because the repository and bean parameter names this file calls have been renamed.

For loading, I'll branch on `contentType.value`. For "album_video" I call `getAlbumMsg(UserInfoStore.id, contentId.value)` and `albumVideoList(..., "1", "100")`, then pass both to `saveStateData(albumData, albumList)`. For everything else I call `play(...)` with the content id, the user id as `sid`, type "1", the configured appId and model "1", and hand the result to `saveStateData(collectionPlayData = ...)`. I'm reusing `saveStateData` rather than writing `pageData` directly, because it already knows how to build `VodVideoPageInfo` from both shapes. The state goes into `savedStateHandle["pageDataState"]` with the documented values 0 not loaded, 1 loading, 2 loaded, 3 failed. It is 1 before the requests start. Afterwards it is 2 only if `pageData.value?.playInfo` is non-null and 3 otherwise. A successful response with no playable item should count as failure, not as an empty success. Any exception also sets 3. `lastExecution` still runs afterwards in every case, so callers that chain work onto the load keep working. I'm renaming the flag to `loggedIn` to say what it means, and its callers need a look.

One limit to note: the album list is requested as a single page of 100. Albums larger than that will be cut short until paging is added. I'll leave that as is for now.

The remaining edits are renames that must line up with the new signatures. `VideoRecordListStore.addVideoRecord` now takes `index`, `contentId`, `activeId`, `title`, `sid`, `albumId`, `albumName`, `albumImg`, `channelName`, `modelId`, `poster`, `description` and `shareUrl`. `play` takes `contentId`/`sid`/`model`, and `getBlockContents` takes `page`/`sid`. `PayUiState` takes `paymentInfo`. `PaymentInfo` becomes `wechat`, `ali`, `union`, `wjj`, `title`, `orderId`, `fromId`, `toId`, `notifyUrl`, `toType`, `expand`, `toName` and `copies`. In `VodVideoToolInfo`, `comment` becomes `commentsNum`. `getPlayDevice()` turns into a `playDevice` property, so every caller has to switch from a call to a property read.

Two mappings need real fixes, not just renames. In `VodVideoProductInfo`, the old code put `validPeriod` into `orderingGuide` and `orderingGuide` into `payGuide`. With the fields now `productImg`, `validPeriod`, `orderingGuide` and `orderCheck`, the first three each take the source value of the same name. The first item mapping also read `liked`, `likesNum`, `collectioned` and `commentsNum` straight off the item. The second mapping already reads them through `item.tool`, so I'm making the first one do the same. Otherwise tool counts would probably come out as defaults for those items.

Tests should cover the following. An album id leads to both album calls and state 2 when play info results. A non-album id goes through `play` with the expected arguments. A response with no play info, or a thrown exception, gives state 3. State is 1 while the requests are in flight. `lastExecution` runs after both success and failure. A product mapping test should confirm that `validPeriod` and `orderingGuide` land in their matching fields.